In the all-properties list, the brochure icon sometimes stays hidden on properties that do have a brochure, especially after scrolling. The icon should show whenever a property has a brochure and stay hidden only when it has none, so users can find available brochures.

In onBindViewHolder of AllPropertyAdapter, the brochure check only calls setVisibility(View.INVISIBLE) on holder.ivBrochure when getPropertyBrochure() equals "" (ignoring case). Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that once showed a property with no brochure keeps its icon hidden when it is rebound to a row that has one. The RERA label just below already sets visibility in both branches. I'm matching that pattern by adding an else branch that sets the icon to View.VISIBLE. That way every bind decides the icon's state and nothing carries over from the previous row.

A null brochure value still throws on the equalsIgnoreCase call. I'm not changing that here, but the comment should keep saying so. A test should bind a holder to a row with an empty brochure, then rebind the same holder to a row with a non-empty brochure, and assert that the icon is VISIBLE after the second bind.